The modifier UI state built for a product sheet uses field names that don't match the names the rest of the ordering model uses for the same data. The group title is called `title` while the source is a description. The group id is `groupId` rather than `optionGroupId`. Add-on product ids are `productId` rather than `storeProductId`. The add-on group carries an `isMultiSelect` flag that does not fit the other groups. Please align the state models with the domain vocabulary: name, optionGroupId, storeProductId, info, isChecked, and so on. The add-on group should also look like a regular group, with an explicit `isRequired`. This makes mapping and reading the code less error-prone.

Right now `createModifierStateResults` hands back `groups`. The group builder fills `title`, `groupId`, `isOptionSelected` and `selectionsDescription`. Option state uses `groupId`, `title`, `infoLine` and `options` for its nested groups. The add-on state uses `header`, `isMultiSelect`, `isSelected` and `options`, and its items use `productId`, `title` and `infoLine`. None of this matches the ids and names the values come from, such as `optionGroupId`, `storeProductId` and `optionName`. The cart-option builder elsewhere is moving to `optionGroupId`, `optionName` and `cost` too, so these state classes are the outliers.

I'll rename the constructor arguments at each call site in this mapping file so they line up with the state classes' renamed properties. Nested modifier groups under an option become `modifiers`, which keeps the result and the option consistent. The add-on group gets `name`, `isChecked` and `items`, and it now sets `isRequired = false` explicitly instead of the multi-select flag. The comment already says add-ons are single choice and never required, so `isRequired` false and `isComplete` true both still hold. Selection state stays `isSelected` on options and add-on items but becomes `isChecked` on groups. That probably keeps group-level and item-level selection apart for consumers.

The values computed here don't change; only the labels do. So the risk sits in the consumers: composables, view models and any serialization reading these properties all need a look and updating. A test should build a product with a nested modifier group and an add-on selection. It should assert that `optionGroupId` and `name` come from the group, that `storeProductId` marks the selected add-on, and that the add-on group reports `isRequired` false and `isComplete` true. It should also check that `isChecked` reflects whether an add-on was chosen.